Our upgrade code talks to the leon channel library through calls with unclear names like `com.leon.channel.b.a_2.a` and `com.leon.channel.c.a_2.a`. Several different operations share the same method name `a` and differ only by argument count. Those operations are reading a channel, writing one, stripping one, writing an extra value, removing all extras, and reading the installed channel. This makes the merge and check flows hard to read and easy to break.

The call sites should use the library's descriptive, intention-revealing API. Behaviour must stay exactly the same, so the full-package, diff-merge and installed-APK-check paths keep working.

The merger reads channels with `com.leon.channel.b.a_2.a(file)` in three places: on the downloaded full package, on the installed APK when the server gives no channel, and on the installed APK before a diff merge. It writes a channel with the three-argument `com.leon.channel.c.a_2.a(src, dest, channel)`. It strips a channel with the two-argument form of that same name, `a(installedApk, removeChannelBase)`. It tags the result with `com.leon.channel.c.b_2.a(apk, apk, "apk_from", "full"|"diff")`. The installed-APK checker uses a two-argument `c.b_2.a` to strip all extras, and `b.b_2.a(apkFile, "apk_from")` to read the tag back. The net helper calls `helper.a_2.a(context, "default_channel")`. Why the names are shaped this way is unclear. The practical problem is that one identifier means two opposite things depending on arity. A reviewer cannot tell "put channel" from "remove channel" without counting arguments.

The need is purely readability and maintainability; no control flow should move. I want each call site to say what it does. So I switch to the library's named classes, imported at the top of each file. `ChannelReader.getChannel` reads, `ChannelWriter.putChannel` and `ChannelWriter.removeChannel` write and strip, `ExtraValueWriter.putValue` and `ExtraValueWriter.removeAll` handle extras, `ExtraValueReader.getValue` reads the tag, and `ChannelHelper.getInstalledChannel` covers the net helper. One option is to wrap all of this in a small project-local facade. That would add a layer with no behaviour of its own, and it would duplicate names the library already gives us. Putting comments next to the opaque calls is the other option, but comments drift. Direct calls to the named API are the smallest honest fix.

Each replacement has to keep the same signature shape and return type. The readers return a `String` that is fed into `TextUtils.isEmpty` and `TextUtils.equals`, so a null or empty result from the new reader must still mean "no channel." That is probably true if the new names map to the same implementations, but I should confirm the library version in the build actually exposes these classes with those arguments. The writers return a boolean that gates the next event report. The `putValue` calls pass the same file as both source and destination, and that in-place write has to keep working under the named method.

The arity split is where a mistake could hide. The three-argument channel write becomes `putChannel` and the two-argument one becomes `removeChannel`. Likewise the four-argument extra write becomes `putValue` and the two-argument one becomes `removeAll`. If I swap either pair, the merge would strip a channel where it should write one. The code would still compile, so I need to map each site deliberately by argument count.

Beyond this class, the installed-APK checker and the net helper need the same treatment so no opaque calls remain in the module. Other callers across the project probably exist too and still need a look. I also need to check the build dependency on the channel library so the named packages `reader`, `writer` and `helper` resolve.

A test should pin down the round trip. It should check that `putChannel` followed by `getChannel` returns the written channel. It should check that `removeChannel` yields an APK whose channel reads empty. It should check that `putValue` with "apk_from" set to "full" or "diff" is read back by `getValue` with the same value. Finally, `removeAll` should produce a file whose md5 is stable across calls, since the checker stores that md5 under `key_remove_extra_string_installed_apk_md5`.